The comments in the menu screen code describe the language selection as if it were a level selection tied to a "cheat mode". The field languageIndex, its -1 sentinel, the first-run redirect in update, the row-offset arithmetic in the action cases, and selectLanguage all deal with picking a language, and they are gated by PacmanCanvas.languageMenuEnabled. Anyone reading the code is misled about what these paths do and when they run. The comments should describe language choice and the language-menu setting accurately. Behaviour must not change.

The code here is about languages. The field is languageIndex. The reset sets it to -1 when PacmanCanvas.languageMenuEnabled is true and to 0 otherwise. The action cases 24 and 25 add or subtract 2 to move between a language index and a position in row 0. selectLanguage unloads the current language and calls TextRenderer.loadLanguage with TextRenderer.languageAt(page), or with index 0 when the menu is off. Every comment around these spots still says "level", and several also say "cheat mode". That is simply wrong: the condition tested is languageMenuEnabled, and the thing picked is a language. The likely cause is that the comments were written with a wrong idea of what the flag meant, and they were never corrected when the names became clear.

My fix is to reword each comment so it names the language list and the language menu, and keep the explanation each one already gives. The javadoc on languageIndex says that -1 means nothing has been chosen yet, but only when the language menu is enabled. The note in update explains that trial mode takes language 0 and that nothing else happens on that call; I am only changing the wording, and the branch it describes stays as it is. The two offset comments keep the "+2" and "-2" meaning. The selectLanguage javadoc keeps its rule: re-picking the language already loaded, while there is history to return to, just goes back. I considered renaming languageMenuEnabled or languageIndex as well, but those names are already correct, and the comments are what is wrong.

No executable line changes, so there is no behaviour for a test to pin down beyond confirming that the file still compiles. I should still check the rest of the file for other comments that say "level" or "cheat" in this same sense.